The playback heartbeat needs to learn the current playing state, position and duration from a caller-supplied function. Today the deferred provider it relies on can only hand out fixed singletons chosen by a numeric tag, so the heartbeat cannot be fed live player positions.

Right now PositionProvider is a function object built from an integer tag, and invoke() switches on that tag to lazily create one of several holders. Examples are the ad plan database for 17, the media browser helper for 19 and the radio MMKV stores for 27 through 29. There is no way to make it answer an arbitrary value, yet the heartbeat wants something that returns (isPlaying, position, duration) or null when there is no player. That means a caller-supplied lambda.

Adding more tags would not help, because the value is dynamic and comes from the caller. So I'm making the primary constructor private and giving it a nullable source. I'm keeping the tag constructor so existing callers stay unchanged. A new constructor takes a source and uses -1 as its tag. invoke() checks for the source first and only falls back to the tag switch when there is none. Outside this class, a heartbeat factory wraps the lambda, and an extension reads the position, giving -1 when the source returns null. ScheduleAdapter's lazy needs an explicit type. A test should check that a source-built provider returns exactly what the lambda returns, including null, and that the tag cases still behave the same.